If the app's process is killed while the formation-change dialog is open on the team page, returning to the app does not bring the page back cleanly. When the system rebuilds the activity, it has to read the dialog's saved arguments. Those arguments include the listener that the pre-season fragment passes in, and that listener cannot be read back from the saved state. The same problem likely affects the team-incomplete dialog. What I want: after a process kill, the dialog comes back showing, its close button dismisses it, and the page keeps working.

In TeamPreSeasonFragment, the listeners given to TeamIncompleteDialog.showDialog and to the formation-change dialog are anonymous Parcelable objects. Each has an empty writeToParcel, but neither has a CREATOR. That is fine while the arguments bundle stays in memory. Once the system keeps the saved state as a parcel and hands it to a new process, though, the fragment's arguments have to be unparcelled. An anonymous class with no CREATOR cannot be rebuilt, so restoring the dialog probably fails, and the activity with it.

Rebuilding a working listener is not possible. The listener is an anonymous object tied to the old fragment instance, and that instance is gone. The smallest fix that fits how these are already written is a static CREATOR on each anonymous class whose createFromParcel returns null. After restore, the dialog then holds no listener, and all it can do is close. That is acceptable: the user gets the page back and can pick the formation again.

I could instead move the callback to a fragment-result API or look up the parent fragment at runtime. That would be a larger rework than this fix needs. I also still need to check whether the dialogs already treat a null listener as "just dismiss" in their close and button handlers, because a restored dialog will hit exactly that path. The team-incomplete listener has the same shape, so it gets the same treatment.

The test should reproduce a real process kill, not just a configuration change. It selects formationC in the spinner on a confirmed team page and waits until a showing FormationChangeDialog appears under some fragment's child manager. Then it pauses, stops and saves instance state, and destroys the activity. The saved Bundle is written to a Parcel and read back with the activity's class loader, and a new TeamActivity is set up from that state. The test then checks three things: the dialog is showing again, clicking dialog_close performs without error, and the dialog goes away.